Remove a misleading leftover from BaseViewModel's coroutine context setup. It fetches the default dispatcher into a local that is never used, while the context actually runs on the main dispatcher. Readers may wrongly assume background execution, and the dead code and its import clutter the class.

Right now getCoroutineContext in BaseViewModel assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher, then ignores it and returns Dispatchers.getMain().plus(this.job). The comment already says coroutines run on the main dispatcher under job, so the local contradicts both the comment and the return value. It is probably left over from an earlier idea of running work on a background pool. Nothing reads it, so dropping it changes no behaviour.

I could instead make the method actually use the default dispatcher. But that would move every coroutine launched from these view models off the main thread, and any code touching LiveData setters or UI state from them could break. So I keep Main plus job and just delete the local along with the CoroutineDispatcher import, which nothing else in the file appears to use. A test only needs to confirm the context still includes the main dispatcher and the job, so that cancelling job in onCleared still stops the coroutines.